The challenge detail screen and the home plan tab are missing pieces. Today the detail screen shows the name, description, days left and participant count, but its info area below the description is empty. The challenge image is not loaded and the badge is never shown. On the home screen, the plan tab's challenge card does not list the challenges the user has joined, and there is no way to jump from it into a challenge. The info area should show the participant count and labels for participants, end date and description. The card should read "Challenges (n)", list each joined challenge, and open that challenge's detail when tapped.

Right now ChallengeDetailActivity's showChallengeInfo, setChallengeImage and showChallengeBadge are empty. The presenter calls them, but nothing happens on screen. The activity already hosts the leaderboard and activity tabs as fragments, each given the challenge, so the info area (R.id.challenge_info) should work the same way. In showChallengeInfo I build a ChallengeInfoFragment, pass the challenge under "extra_challenge" as a serializable argument, and replace it into that container. I use replace rather than add because the presenter may call showChallengeInfo more than once, for example after a join or leave reloads the challenge. Replace keeps one info fragment instead of stacking copies.

For the image, the activity has no loader yet. I keep a ThumbnailLoader field filled from the component at the same point as the presenter's other dependencies, and load the URL at CHALLENGE_THUMB_600_600 into R.id.challenge_image. The test stubs send an empty thumbnail_url and image_url, so the loader must cope with an empty URL. That probably needs a look where it is implemented. The badge only needs its view made visible.

The plan tab card is the second gap. ChallengeCardPresenter has view callbacks, including empty and error states, but nothing fetches the joined challenges. I give it a loadChallenges method that runs JoinedChallengesRequest for the active user through the ChallengeRepository's mapChallenges. It applies the usual schedulers and routes the result to ChallengesLoadedAction, or resets the card through ChallengesErrorAction. I add the subscription to the presenter's subscriptions so it is released with the lifecycle scope and not leaked. The card view then has to call loadChallenges and render a header plus one row per challenge, with a click that navigates to the detail. That view-side wiring is in other files and still needs checking.

The stubs now include a "description" field in the challenge JSON. This is probably because the info fragment and mapper read it, and a missing key could break mapping.

For tests, the existing detail test should also check that the info fragment's view holds "3", "Participants", "Ends" and "Description". A new test puts two challenges on the stub server, one joined and one not, then opens home and selects tab 0. It waits for the card and asserts its texts are exactly "Challenges (1)" and "Stair climb". That pins both the header count and that only joined challenges are listed. The test then finds the row by text, clicks it, and asserts the started ChallengeDetailActivity carries challenge id 6. This proves the row's click carries the right id, not just that some activity opens.